When a car has a purchase date and I pick a last insurance, maintenance or inspection date, the app should refuse any date earlier than purchase. It doesn't: the purchase label is never parsed, so the check is silently skipped and impossible dates are accepted.

In InsuranceDateClickListener, when purchaseDateText holds something other than the "(选填项，请选择)" placeholder, the code parses it with TimeUtils.parseTime using "yyyy-MM-dd". The label is probably written in the Chinese form "yyyy年MM月dd日", so the parse probably fails and returns -1. The guard pendingDueTime < purchaseTime && purchaseTime != -1 then never trips, and the "上次保险时间不能比购车时间早！" toast never shows. The fix is to parse the label with the pattern it is actually written in. I am not reformatting the label to dashes, because other screens probably rely on how it reads. The -1 guard stays for labels that still fail to parse.

The same wrong pattern sits in EditPurchaseDateConfirmListener, CheckDateConfirmListener and the inspection picker in CheLiangEditActivity, so all of them change together. Picker dates that arrive in dash form keep "yyyy-MM-dd". While I'm in sendToDBAdapter, each derived last or next millis value should be guarded by its own field rather than its sibling's. That way an edited last-inspection date is still computed with the 12-hour offset. A test should edit the last inspection, save, and confirm that car_ShangCiNianJianRiQi holds noon of that day.